The dialog for choosing default question sets lists the sets in whatever order the database returns them, which makes a set hard to find once there are several. The sets should appear ordered by name. Saving the checked choices must still mark exactly the sets the user ticked.

Today `DefaultSetsDialog` fills its checkbox labels and `checkedArray` from `Qset.getAll()`, so the order is whatever that query yields. The dialog hands back only positions in `selectedSets`, and `SettingsActivity` maps those positions back by calling `Qset.getAll()` again. I want a name-ordered query, `Qset.getAllByName()`, used in both places. If only the dialog switched, a ticked position would land on the wrong set when saving. I will update the comment in `SettingsActivity` that ties the two orders together. Passing set ids instead of positions would avoid that coupling, but it would change the listener contract, which is more than this needs.

One caveat: app-provided sets store a string resource name, and the dialog translates it into the label. Sorting by the stored name is probably not the same as sorting by the translated label, so I need to check what order users actually see. A test should tick some sets, save, and confirm the `defaultSet` flags land on the intended sets.

While touching these lines I am also moving to the Kotlin property accessors, `defaultSet` and `providedByApp`, in line with the accessor renames elsewhere.